In the withdrawal address book, deleting an address does not reliably update the list. If the deleted address was the only one, the server returns an empty list and the old row stays on screen. With several addresses, the swipe-delete can act on the wrong row, so deleting the second address may remove another one. The list should always show exactly what the server returns, and swipe-delete should remove the row that was swiped.

In TiBiAddressFragment, getRealAddress only clears and refills the list when the response has entries. An empty response leaves the old rows in place, so after the last address is deleted its row lingers. The fix is to always clear the list and always call notifyDataSetChanged, and to add the new entries only when there are some. The other option would be to special-case an empty response, but replacing the rows on every response is simpler and can't drift. In the swipe menu handler, menuPosition comes from menuBridge.getPosition(). That is probably the index of the menu item inside the swipe menu, not the adapter row, so it always points at the first row. The handler's own position parameter is the row, so menuPosition should take that.

The existing test only deletes a single address, so it catches the stale-row bug but not the wrong-row bug. I'll extend it. It adds two addresses, opens a fresh AddressManagerActivity1 with pos 1, and swipe-deletes the second row. It then asserts that only "TKa1" remains in state, that the "TKb2" row is gone or hidden, and that the first row is still shown.